The customer contact section takes its three click callbacks (open chat, call, open customer detail) typed as `ColorSupplier`. That name says nothing about a click action, and it is probably not the zero-argument function type Kotlin callers actually pass. The same mismatch shows up where each layout node factory from `ComposeUiNode.Companion.getConstructor()` is stored. The section should accept and store plain zero-argument Kotlin functions everywhere, including the recomposition restart path. Callers should be able to hand in ordinary lambdas, and the node factory assignments should type-check against what Compose returns.

Right now `CustomerContactSection` declares `onOpenChat`, `onCall` and `onOpenCustomerDetail` as `ColorSupplier<Unit>` in the main composable. It declares them as raw `ColorSupplier` in the two restart/default helpers and in the entry that unpacks an `args` array. That entry casts `args[3]`, `args[4]` and `args[5]` to `ColorSupplier` before forwarding them. In three places a layout node is emitted: the outer container, a row, and a column. In each one the result of `ComposeUiNode.Companion.getConstructor()` is held in a `ColorSupplier<ComposeUiNode>` local, and the code checks for a `NodeApplier` before creating the node. The call button passes `onCall` through a `callAction` local into `SecondaryButton.secondaryButton`.

The problem is the type itself. A click handler from a Kotlin caller is a `Function0<Unit>`, and Compose's node constructor is also a zero-argument function. Typing both as `ColorSupplier` probably means either the assignments do not line up with what Compose hands back, or a real lambda reaching the restart entry would fail the cast there. The name also misleads anyone reading the signature into thinking these parameters supply colours.

The fix I want is to use `kotlin.jvm.functions.Function0` directly. It is the type Kotlin lambdas compile to and the type the constructor returns. I considered keeping `ColorSupplier` and adapting lambdas into it at the call sites, but that only moves the mismatch into every caller. It would still leave the node factory locals wrong. I also considered introducing a dedicated callback interface, but it would have the same problem and adds nothing that `Function0` lacks. I keep the generic form in the main signature and in the `callAction` local, and the raw form where the helpers already use raw types, so the shape of each signature stays as it is.

The edge cases are mostly about consistency. The `args` unpacking and the two helper signatures have to change in step with the main composable. If they don't, recomposition can hit a cast to the old type even though the first composition works. The `changed` and `fillCallback` ints and the `Modifier` argument are untouched, so the bit handling for defaults should behave as before. I also need to confirm that `SecondaryButton.secondaryButton` accepts a `Function0<Unit>` for its action. Any other row that receives `onOpenChat` or `onOpenCustomerDetail` needs the same check. I still need to look at those signatures.

The same rename is needed in sibling composables that use this pattern. `ComponentContent.update`, its `compose` and `recompose` entries, `MenuItemKt.MenuItem` and its recompose helpers, and `SearchShiftsNoZoneSelectedKt` all take a `ColorSupplier` callback or store the node constructor the same way. Any caller still passing a `ColorSupplier` into these sections would need updating too. Each file needs the `Function0` import. I should also check whether `ColorSupplier` is still referenced anywhere in this file once the change is done.

A test should compose the section with three distinct lambdas. It should confirm that the call row invokes only `onCall` and that the second phone row, which uses the same icon, invokes `onOpenCustomerDetail`. It should confirm that the chat row invokes `onOpenChat`. It should then force a recomposition, for example by toggling `chatReadConfirmation`, so the restart entry unpacks the arguments again. That shows the restart path accepts plain lambdas without a cast failure and that the rows are still emitted under the node applier.